HowToUseActivity has fallen out of step with the rest of the app. It still imports ImageLoader and BaseActivity from the old client core packages, and it still switches on an older request constant for the how-to-use results. The activity should build and react to the how-to-use response the way the other screens now do.

Right now the activity imports ImageLoader from app.client.core.imaging and BaseActivity from app.client.core.listeners. Other screens, such as PlaceYourOrderActivity, now take these from app.image and app.listeners, so I point the imports there as well. onResultEvent switches on GET_HOW_TO_USE, but the request names now use the WS_ style, like WS_GET_USER_ADRS. The how-to-use case becomes WS_GET_HTU. I still need to check that ApiRequests really defines WS_GET_HTU and that the code firing the request uses the same constant. Otherwise the case never matches, and the list stays without an adapter, just as it does for flagged, null or empty results.

In the inner HowToUseItemAdapter I give the adapter an explicit reference to the outer activity. I also add a static getItems(adapter) that returns its typed items, alongside the untyped instance getItems. This follows what AddressAdapter now does with AlertRunnable and a typed getAddresses. A test should check that a WS_GET_HTU result with items sets the adapter, and that a flagged result leaves the list without one.